In the onboarding screen of StarActivity, the four guide pages are held in local variables named linearLayout1 through linearLayout4. These are actually RelativeLayout views found by R.id.act_we_iv, and each stands for one page of the pager. The misleading names make the setup code harder to read and invite mistakes when someone edits the layout or adds a page. The variables should be renamed so they say what they hold. The pager should look and behave exactly as it does today: the same backgrounds, page order and finish button on the last page.

Right now the setup code inflates R.layout.activity_we four times. From each inflated view it finds the RelativeLayout with id act_we_iv, sets its background to the matching entry of imageResId (indices 0 to 3), and adds it to mImageViews. On the fourth view it also shows the act_we_tv ImageView and sets a click listener that ends with finish(). The list is then handed to MyPagerAdapter on vp. The problem is only in naming. The variables are called linearLayout1 to linearLayout4, but they are cast to RelativeLayout, so the name claims the wrong widget type. The name also hides that each one is a page of the pager.

I'll rename them page1 to page4. That matches their role in mImageViews and doesn't tie the name to the layout class. A name like relativeLayout1 would fix the type mismatch, but it would go stale again if the root layout changes, so I'm not using it. I could also fold the four blocks into a loop over imageResId. That would mean treating the last page's button as a special case, so it changes more than a clean-up should. I'm keeping the structure as it is.

The fourth page needs care. page4 is declared before the tv_ok block, and its background is set and it is added to the list after the listener. Both of those uses have to change together, or the code won't compile. These are local variables, so nothing outside this method should need changing. It's still worth a quick search to confirm nothing else uses these names. There's no behaviour to test beyond what exists now: four pages in order with the right backgrounds, and the button on the last page finishing the activity. A successful compile plus a quick manual swipe through the pager should cover it.